The calorie progress composables, the range indicator and the settings button have had parameters renamed. Their call sites in this file still use the old argument names and no longer compile. Update these call sites so the home nutrition bar builds and behaves as before.

In this file, CalorieProgressIndicator calls a zone-based indicator with a targetZoneTitle argument. It calls CalorieBudgetRangeProgressIndicator with valueRange. SettingsAndTitleHeader calls CalorieBarSettingsButton with showBadge. Those parameters have been renamed on the callee side to zone, targetRange and hasBadge. Kotlin named arguments are checked against the declared parameter names, so these calls probably fail to compile until they match. The fix is to rename the argument labels only and keep passing the same values: the zone title string, budget.valueRange and settingsBadgeShown. I could reorder into positional arguments to dodge the names, but that hides intent and is fragile with several same-typed parameters. Named arguments stay.

Other call sites are being updated alongside this, including a carousel that moves to zoneIndicatorTitle and targetRange. So zone here may target a different overload or composable, which is worth a look. SettingsButtonState.Shown still takes showBadge in this file, and I leave it alone. No behavior changes, so the build plus existing UI or screenshot tests are the check. Those tests should confirm the zone title, target range and badge still render the same.